Several notification and service helpers carry a stray "2" suffix, for example setupNotification2, createNotification2, showNotification2 and restartWebBrowserService2. The builder-notify helper also names its notification ID parameter "version". These names are misleading and read like leftovers. They should be cleaned up to plain, descriptive names that match the log messages already printed, with no change in behavior, so the code is easier to read and search.

In NotificationHelper the methods are named showNotification2, createNotification2 and setupNotification2. Their debug logs already say "showNotification()", which hints that the suffix is an unclear remnant and not a meaningful variant. showBuilderNotification takes an int named version, but it passes that value straight to notificationManager.notify as the notification ID. The name hides what the value is. In ServiceUtils, restartWebBrowserService2 logs "restartWebBrowserService()" too. I plan to drop the suffixes and rename version to notificationId. Adding wrapper aliases would keep the confusing names alive. A pure rename keeps the bodies exactly as they are.

The edge case to check is a collision. Before renaming I need to confirm that no overload named showNotification, createNotification, setupNotification or restartWebBrowserService with a clashing signature already exists. If one does, it would fail to compile or silently change which method is chosen. setupNotification is public, so every caller has to move with it. MessageNotifier and ServiceUtils call it, DNAWebBrowserService calls the ServiceUtils method, and other callers probably exist and still need a search. Behavior does not change, so no new test is really needed. A compile plus existing tests should pin down that the notification IDs and channel IDs passed through stay the same.